The songs screen misbehaves once a song is opened from the song list. The header title does not show the book or section the song belongs to. Swiping through songs or switching sections from the drawer shows the wrong section's list, and it can crash when pages go off screen. The day, sepia and night buttons do not switch the theme. The drawer button and drawer item clicks do not reliably open or close the drawer. Browsing songs should stay consistent: correct title, correct section, working theme switching, and a working drawer.

When `SongsActivity` shows a song, the header title comes from `strarray[selectPostion]`. That indexes the section-name array by the song's position within the section, so song 4 shows the fourth section's name and not its own. The title should come from the book, so `strarray[book - 1]` is the right index, in both the `unicodeMode` branch and the plain branch. While I am there, I will set `displayNumber` from `selectPostion + 1` at the point where the selected song is resolved. That way whatever reads it probably sees the number of the song actually on screen. I still need to check every reader of `displayNumber`.

The section index is also inconsistent. `showSongList` is called with `flag-1` and `loadSongPages` is called with `flag-1` as well. `loadSongPages` probably expects the 1-based value, like `book`, so I will pass `flag`. I still need to check its body to confirm. Inside the page-change listener, `showSongList(flag-1, position)` uses `flag`. After a drawer switch, `flag` may no longer describe the section being shown. `sectionIndex` probably tracks the current section, so the listener should use `sectionIndex-1`.

The pager has two problems. First, every call that rebuilds the adapter posts a new page-change listener without removing the old ones. After a few section switches, one swipe fires several stale listeners, each rebuilding the spinner with old state. Calling `clearOnPageChangeListeners()` before `setAdapter` keeps exactly one listener alive. Second, `SongPagerAdapter` overrides `isViewFromObject` but has no `destroyItem`. `PagerAdapter`'s default `destroyItem` throws, so once a page moves outside the offscreen limit the screen crashes. Overriding it to remove the view from the container fixes that. I prefer these two fixes over guarding with a flag or keeping one adapter for the life of the activity, because the adapter is rebuilt per section with a new song array and the listener refers to the current section.

Several calls use single-letter methods whose meaning is unclear: `drawerLayout.C`, `d`, `K`, `a`, and `viewPager.c`. I will replace them with the named `DrawerLayout` and `ViewPager` methods. Those are `isDrawerOpen`, `closeDrawer`, `openDrawer`, `addDrawerListener` and `addOnPageChangeListener`. This applies in the toggle button handler, the drawer item click, the options-item path and the pager setup, so drawer behavior does not depend on what those letters happen to resolve to.

The three theme handlers call `settings.setFontColor(this, 0/2/1)` and then `onResume()` to repaint. That changes a font colour setting and does not switch the theme, so the repaint keeps the old theme. They should call `setThemeMode` with the same values. I need to confirm that the settings class has `setThemeMode` and that `onResume` reads the theme mode. Each handler keeps its value: day 0, sepia 2, night 1.

A Robolectric test should go from the home screen into the songs list, expand a group, pick a child, and open `SongsActivity` with that intent. It should then assert the pager's count and current item, the sub title and main title text, and the first page's text. Next and prev clicks should move the current item and update the sub title. A drawer item click should switch section and update both titles. A further next click afterwards should not crash and should show the new section's song. This depends on the home screen exposing entries for the songs list.